The popup ad helper no longer builds against the current user model and app API service. Their signatures have changed: login state is now read through a call, the popup-ad request is a method, and its result list is non-nullable. The helper has to compile against them again while still loading the popup ad whenever a logged-in user's state changes. Logouts must still load nothing, and errors must still be logged.

Right now the login observer reads `data.second.isLogin` as a property. The ad request reaches the endpoint through the `popAd` property on `AppApiService`, and its success consumer is typed as `Consumer<HttpResult<List<AdvertisementEntity>?>>`. None of that matches the current declarations. `User` exposes `isLogin()` as a function, and the service declares `getPopAd()`, whose `HttpResult` carries a non-nullable `List<AdvertisementEntity>`. The error consumer has its own problem: it is declared as `Consumer<Throwable?>` but overrides `accept` with a non-null `Throwable`. That parameter has to become `Throwable?` to match. Passing a nullable throwable to Timber's `e` is probably fine, but I want to confirm that.

I only want to realign types and call forms, not change behaviour. The chain keeps `retry(3)` and `subscribeOn(Schedulers.io())`. I am keeping the `data.data != null` guard even though the element type is now non-null, because the `HttpResult` payload itself may still be nullable. Either way, a null payload must leave `adData` untouched. An empty list is still posted, and `refreshAd` then loads again. I'll check the other callers of `popAd` and `isLogin` for the same breakage. A test should pin down three things: a logged-in change triggers exactly one load and a logout triggers none; a null payload leaves `adData` unchanged; a failed request is logged rather than crashing.